The shared helper that reports game errors is still called GameLog, and its severity constants are reached through that name. The name suggests a general logger, but every caller uses it to raise coded errors (such as "E_07_013") at a given severity. That makes the progress-tracking code, the physics contact handling and the level scene harder to read. I want the helper known by a name that says it reports errors, with every caller updated. The error codes, message texts, severities and control flow must stay exactly as they are, so the reports received do not change.

GameProgress guards its world and level bookkeeping with many calls to GameLog.reportError. Range checks use GameLog.CODE_2. In getWorldLevelCount and resetWorld, a world above WORLD_COUNT reports "E_07_013" or "E_07_021" and bails out, and the level-state check does the same with "E_07_015", "E_07_016" and "E_07_024". Caught IndexOutOfBoundsException and ClassCastException use GameLog.CODE_4 with the exception message appended. That covers skipping or setting a level, resetting a world, and loading desks from prefs.

The behaviour is fine. The problem is the name. These calls are error reports with coded identifiers and severity levels, not logging. The same class also sits beside real logging in this file, for example the log("Desk " + i + ...) call in the load path. Two similar words for two different jobs confuse the reader. The same renaming pass also replaces other unclear names across the codebase: ObjectSpec becomes ChipInfo, and the LevelScene dialogs and contact callbacks get names that say what they are.

I will rename the class to ErrorReporter and change every call site to ErrorReporter.reportError with ErrorReporter.CODE_2 or ErrorReporter.CODE_4. I considered keeping GameLog as a thin deprecated alias that forwards to the new class, which would let call sites move gradually. I reject that because it leaves two names for one concept, and removing that doubt is the whole point. The call sites are mechanical, so converting them all at once is cheap, and the compiler finds anything I miss.

Each call must keep its severity constant and its exact message string. CODE_2 stays CODE_2 and CODE_4 stays CODE_4, including the multi-line calls in the level-state checks that build "[WorldID=..., LevelID=...]" suffixes. Every code such as "E_07_014" or "E_07_020" stays identical, because anything that groups or searches reports by code depends on those strings. The return and early-exit paths next to each report stay as they are. For example, resetWorld still returns after "E_07_022", and the check that reports "E_07_012" still returns false. I am not changing any comparison or guard in this pass. GameProgress seems to use the class without an import, so it is probably in the same package, but I need to confirm that once the class is renamed.

Beyond this file, the same replacement is needed in ChipProximityCallback ("E_06_002"), PhysicsContactListener ("E_01_031" through "E_01_051") and LevelScene ("E_01_019", "E_01_020", "E_01_042", "E_01_048"). Those files also pick up the ChipInfo type and the renamed contact callbacks notifyLinkContact, notifyHoldContact and notifyTriggerContact. I will search the whole project for any remaining GameLog references, including any other CODE_ constants the class defines, so nothing still points at the old name.

Since behaviour must not change, a test should assert what reportError receives. Calling getWorldLevelCount with a world above WORLD_COUNT should return 0 and report CODE_2 with exactly "E_07_013". resetWorld with an out-of-range world should report CODE_2 with "E_07_021" and return without touching desks. A forced IndexOutOfBoundsException in the skip path should report CODE_4 with a message starting "E_07_017: ". The project must also compile with no remaining GameLog references.